ParcelableRdmMessage guards its constructor, its Parcel creator and writeToParcel with a Kotlin runtime helper for null parameters. That helper is probably no longer available in the Kotlin runtime we build against, so this class is a build problem. The class should compile without that helper. Null source, destination, command class, parameter id or parcel must still be rejected with an exception.

Today each null guard in ParcelableRdmMessage calls Intrinsics.throwParameterIsNullException with the parameter name and then executes `throw null`. The guards cover source, destination, cc and pid in the constructor, the incoming parcel in the creator, and the parcel in writeToParcel. The helper call is the only reason the class imports kotlin.jvm.internal.Intrinsics. Some other classes are moving to Intrinsics.checkNotNullParameter instead. I could do the same here, or use Objects.requireNonNull with a message. The simpler route is to delete the helper calls and the import. The existing `throw null` already rejects the argument, and the class then has no direct Kotlin dependency at all.

The trade-off is the message. A null argument now produces a bare NullPointerException with no parameter name. The exception type may also differ from what the helper used to throw, so callers that catch a specific type need a look. The data array is still not null-checked, and that stays as it is. Tests should confirm two things. First, each of the four constructor arguments and a null parcel in both creator and writeToParcel raise NullPointerException. Second, a valid message survives a Parcel round trip with source, destination, cc, pid and data intact.